The yueban module keeps its own copies of general helpers: date formatting and week/month boundaries, an activity stack, app and status-bar utilities, and a no-scroll list widget. The circle library carries the shared versions of these. The two sets can drift, and the module's private copies are in the way of consolidating on one set. The home presenter's time filter list and the other yueban screens should use the circle library's shared helpers. The weekend, week and month ranges, date strings, and activity-stack behaviour should stay what users see today.

Right now YBHomePresenter builds its filter list of YBTimeBean entries from YBDateUtil. There is "本周末" from getTimesSaturday to getTimesSunday, "下周末" from getTimesNextSaturday to getTimesNextSunday, "本周" from getCurrentTime to getTimesSunday, and "下周" from getTimesSunday to getTimesNextSunday. After those come one entry per month for the rest of this year, using getSurPlusMonthTime with an offset from currentForthMonth, and one per month of next year using getNestYearMonthTime(i) and (i+1). Consecutive months share a boundary on purpose. The Log.e line prints the current weekend bounds.

The need is consolidation. The same helpers exist in com.belvivex.circlelib.utils under Circle* names, and yueban should stop owning private copies. The least risky move is to change only the import and the class prefix at each call site. Method names and arguments stay as they are, so every range is computed from the same offsets as before. I could add a thin YBDateUtil that forwards to CircleDateUtil, but that keeps the duplicate name alive, and it hides whether the shared class really has every method yueban calls. Calling CircleDateUtil directly makes the compiler confirm that getTimesSaturday, getTimesNextSunday, getCurrentTime, getSurPlusMonthTime, getNestYearMonthTime and longToString exist. It also checks that longToString throws ParseException, since the callers catch it.

Edge cases depend on the circle versions matching the old ones exactly. Week start matters: which Saturday getTimesSaturday returns on a Sunday. The unit matters too: callers multiply begin_time by 1000L before longToString, so the stored times are probably in seconds, and the circle helpers must return seconds as well, or the filter sent to the server will be off by a factor of 1000. The year rollover in the month loops also needs a look: December of this year should end exactly where getNestYearMonthTime(0) begins.

Many other files change with this. YBEditActivity, YBPreviewActivity, YBMyAdapter, YBHomeAdapter and YBDetailActivity switch to CircleDateUtil. Activity tracking moves to CircleActivityUtil. That affects the paired addActivity and removeActivity calls in the edit screen and finishActivity in submitSuccess, so all three must reach the same stack, or the edit screen will not close after publishing. YBAppUtil, YBStatusBarCompat and NoScrollListView move to their circlelib equivalents. The module's build needs a dependency on circlelib. In the edit screen, openChoseTripActivity is not on ActivityUtils. The trip picker has to be launched by class name for request code 2. PictureSelector 2.7 no longer has glideOverride, so that call goes. I should search the module for any remaining yueban utils references before deleting the old classes.

A test should fix the clock and check the time beans: the weekend, week and next-week bounds, and that each month's end_time equals the next month's begin_time, including across the year boundary. Comparing CircleDateUtil.longToString output for a known seconds value with both "MM/dd" and "yyyy年MM月dd日" formats would also pin down the unit and the formatting.